The GameState fields have names that have nothing to do with what they hold. For example, deviceId holds the second player's name, countryCode holds their avatar, and isConnected holds the first-open flag. Rename them after their contents so the name dialog, player panels and loading code are readable and stop misleading readers.

Right now InputDialog prefills its TextField from GameState.deviceId, and its class comment says the same. That field is really the second player's name. PlayerPrefs.setPlayer2Name writes it there, and LoadingScreen fills it from PlayerPrefs.getPlayer2Name. The rest of GameState is just as bad. isConnected carries the first-open flag, isOnline carries the user-check flag, and lastMessage carries the local user id. LoadingScreen even has a comment warning that each field takes the setting on its right, "whatever its name." I am renaming the fields after what they store rather than adding more comments, because comments don't fix the misreadings at the call sites.

This is a pure rename, so every reader and writer has to move together. That covers PlayerPrefs, PlayerPanel, LoadingScreen, MainMenuPanel, this dialog, GameState itself, and probably other files. I still need to check those for leftover uses. Behaviour should not change. A test should confirm that after loading, the dialog's text field shows the stored second-player name, and that saving it updates the panel's nameLabel.